The lanes the loader builds from the country rows carry the wrong data. Each lane's log entry gets the country's name where the country's kind belongs. That kind tells a built-in country with a bundled flag apart from a user-made one with a stored image. The lane also gets the country's level where the key of its capital city belongs. User-made countries and capitals therefore come out wrong on the map.

The loader should also use the game-map state type that the rest of the app now uses, such as the scores screen. The method that only marks the data for a full reload should have a name that says it does no loading itself.

Today the loader keeps its shared state in a `MapState` field. It creates one in the constructor and hands it out through `getMapState()`. `DataLoadTask` fills its own private instance and copies the result back field by field in mode 2. In the lane-building loop, each non-null country becomes a `Lane` wrapping a `LogEntry`. The entry gets the id, the code, a formatted label, `country.getName()` and the region key. The lane gets the borders, colour, flag resource id, score and `country.getLevel()`.

That loop is where the bug is. The `Country` model documents `getKind()` as 0 for built-in countries with a bundled flag drawable and 1 for user-made countries with a stored image. It documents `getCapitalCode()` as the key of the capital city. The name is already in the label through `LabelFormatter.formatLabel`, so passing it again in the slot meant for the kind is redundant, and it also loses the one value that decides how the entry's image is found. In the same way the level ends up where the capital key should be. I pass `getKind()` and `getCapitalCode()` instead. `LogEntry` and `Lane` probably take an int kind and a String capital code in those positions, so I still need to check their constructors; the types may have to be adjusted there as well.

The state type is moving to `GameMap`, which the scores screen already reads through `app.getCacheManager().getMapState()`. I switch the field, the constructor, the local in `createData`, the task's private field, its creation in the worker and the `EXCLUDED_KIND` check in the neighbour pass. I keep the accessor name `getMapState()` and the field name `mapState` because callers already use them. Renaming those as well would spread the change further for no gain. I also leave the mode 2 copy-back as it is: callers may hold the object from `getMapState()`, and replacing it would leave them looking at stale data. Only the comments that name the type get updated.

`refreshData(boolean)` does no refreshing. When `forceReload` is set it clears the regions and lanes, so that `needsData()` is true and the next `createData` does a full load. I rename it to `setReloadRequired` so the name says that. Every caller, probably the splash flow, has to be updated, and I need to search for them.

A few edge cases matter. A null country is still skipped. The ocean row, T_OC, is a built-in country with kind 0 and its own capital key, so it still gets a lane. User-made rows should now reach the lane with kind 1, which only works if the image lookup downstream actually branches on that value; I still need to check that. The flag resource id is still looked up from `getFlagName()` for every country. For a user-made row that may resolve to nothing, and it is worth checking how `ImageUtils.getResourceId` handles a missing name.

A test should load the built-in countries and check several things. Each lane's entry has kind 0. Thailand's lane carries the capital key L_TH03 and Vietnam's carries L_VN01, as the seed table gives them. A user-made country's entry has kind 1. Another test should call `setReloadRequired(true)` and check that the regions and lanes are cleared and that `needsData()` then reports true. It should also check that `setReloadRequired(false)` leaves them alone.